On the favourites screen, any kind above 5 should open the Discover screen and leave the current screen open. The builder call there sets a Discover destination, but that setting is probably never used, so the user may land on the main screen instead. Discover should open reliably.

In `FavoritesObserverLambda`, the fallback branch builds a `DestinationBuilder`, sets `destination` to `Destination.DISCOVER` and `finishCurrent` to false, then calls `start()`. Yet `start()` reads only `action`, `clearStack` and `finishCurrent`. It never reads `destination`, so the intent probably reaches `MainActivity` with no Discover request at all. The back callbacks for onboarding take a different route: they pass `FORCE_SHOW_DISCOVER` as `action`. So there are two ways of asking for Discover, and only one of them carries the request. I want every "open Discover" call to go through one shared helper, which takes the activity and a flag for whether to close the current screen.

With every caller moved to that helper, `start()`, `action` and `finishCurrent` can come off `DestinationBuilder`. After that, this file has to stop using them or it won't compile. Here the flag stays false, so the calling activity stays open. The onboarding back paths pass true. I still need to check that the helper really sends the Discover request, probably as the same `ACTION` extra. A test should show that a kind above 5 starts the main screen with Discover requested and does not finish the fragment's activity.